The scroll-logging listener is tied to the integrated goods search fragment, but it needs to serve the image (lens) search result grid instead. There the owning fragment alone should decide which visible items get logged as impressions, without the listener recording scroll ranges itself.

Today LogScrollListener holds an IntegratedSearchGoodsFragment. On each onSendLogs it calls recordScroll and then sendScrollLogs with the same first and last indexes. The image search result screen has no use for that two-step flow. Its fragment, SomeLensSearchResultFragment, exposes a single logImpressions(first, last) that picks which items to log. So the listener should pass the visible range straight through to the owner.

I don't want to swap one concrete fragment field for another. The primary constructor will instead take the layout manager and a plain (Int, Int) -> Unit callback, and I'll make it private. A public secondary constructor taking the owner and manager wires the callback to owner.logImpressions, so onSendLogs shrinks to a delegation. Callers that built this listener with the old fragment need a look, since that constructor goes away. A test should check that onSendLogs hands exactly the given first and last indexes to logImpressions, once, with nothing extra recorded.